The questionnaire list screens call the toast helper and the pull-to-refresh layout through single-letter methods such as `a`, `A`, `B` and `C`. Nobody reading a presenter can tell what a call does without opening the helper classes. This makes the paging and error handling hard to review, and it is easy to mix up finishing a refresh with finishing a load-more. The toast and refresh-layout calls in the share-record list presenter, and in its sibling presenters, should use descriptive names. Behaviour must stay exactly as it is today.

In this presenter the header request, the paged share-record request and the check request all report problems through `ToastUtils.a`. They pass the view as context, plus either the server's `errorMsg` or a string resource such as `toast_service_error` or `toast_nomore`. The paged callback also drives the refresh layout. It calls `C(false)` when a page has fewer than 20 records or comes back empty, and `C(true)` otherwise. After every response it calls `B()` and then `A()`, and `onError` makes the same two calls after `showError()` and `showDataLayout()`. Read in context, `C` toggles load-more, `B` ends the pull-to-refresh, and `A` ends the load-more. The names themselves say none of this, which is the whole problem.

I'm switching the calls to the descriptive methods: `ToastUtils.showToast`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. Each is a one-for-one swap with the same arguments in the same order, so `finishRefresh` still runs before `finishLoadmore`. I considered adding wrapper helpers inside each presenter. That would leave the unreadable names in the shared classes and add indirection, so calling clearly named methods directly is the better fix.

The page-size check reads `result.size() <= 20 && result.size() != 20`, which amounts to `size < 20`. I'm leaving it as is, along with the nearby comments that still talk about passing values to `C`, because this change is meant to rename only. Those comments will then refer to a name that no longer appears at the call site, so they probably deserve a wording pass next. The edge cases I need to keep intact are these:
- Null and empty pages still disable load-more.
- A refresh with no data shows the no-more view, while a load-more with no data shows the `toast_nomore` toast.
- Both finish calls still run in the success and error paths.

This presenter isn't the only caller. The checked-list, status and list presenters use the same `ToastUtils.a` and refresh-layout `A`/`B`/`C` calls and need the same treatment. The status presenter passes `getView().getContext()` to the toast helper instead of the view, and that argument stays as it is. It also uses `LoadingDialog.a()` to show its deleting dialog, which becomes `showLoading()`. The helper classes themselves must expose these names, and every other caller of the old ones across the project still needs a look so nothing is left pointing at a removed method.

Since the behaviour shouldn't move, a test should fix the observable contract for this presenter:
- With a page of exactly 20 records, load-more is enabled.
- With a page under 20, or an empty page, load-more is disabled.
- `finishRefresh` and `finishLoadmore` are both invoked on success and on error.
- A non-1 `resultCode` in the header or check call shows a toast carrying the server's `errorMsg`.

At minimum, the whole project has to compile with no references to the old single-letter methods.